The JSON helper for the chronicle get-profile response is hard to read and maintain. It talks to the JSON parser and generator through types and methods with unclear one-letter names, such as `h`, `l`, `d_2`, `a_2`, `c()` and `a()`, so nobody can tell at a glance what a call does. The sibling helpers for comments, secret messages and others have the same problem. I want these helpers written against the standard streaming JSON library's named API, with exactly the same parsing and serialization behaviour, so they can be reviewed, debugged and extended safely.

Right now the helper parses and writes the get-profile response through types whose names do not say what they are. `h` is the parser and `l` the token enum. `d_2` is the generator, and `a_2.a` appears to be a shared factory. The calls are just as opaque: on the parser, `c()` reads the current token, `a()` advances, `b()` skips children, `d()` gives the field name and `k()` reads an int. On the generator, `c()`/`d()` open and close an object, `a()`/`b()` open and close an array, `a(String)` writes a field name and `a(String, int)` writes a numeric field. The logic is sound, but reading it means keeping that mapping in my head, and overloads like the several `a` methods are easy to mix up.

The fix is to express every one of these calls in Jackson's own vocabulary. That means `JsonParser`, `JsonToken`, `JsonGenerator`, and `JsonFactoryHolder.APP_FACTORY` for creating parsers and generators. I could add a thin wrapper with readable names over the current types. That would leave two vocabularies in play, and the sibling helpers are being moved to the Jackson names anyway: `ApiSecretMessage__JsonHelper`, `ApiComment__JsonHelper` and the comments response helper all switch to the same imports. Using the library names directly keeps every helper consistent.

The behaviour must not move. A non-object input still skips children and returns null without any postprocessing. The field loop still advances, reads `getCurrentName`, steps to the value, dispatches to `processSingleField` and skips children after each field. `friend_status` is read with `getValueAsInt`, so a missing key still leaves the default 0. A `profiles` value that is not an array still leaves the list null, and any array, even an empty one, gives a list. Elements that parse to null are still dropped. On output, `friend_status` is still written unconditionally. `profiles` is written only when non-null, and null entries are skipped. `api_user` still goes out under the key "profile", and `photos` is written only when present.

The token-to-method mapping needs care at each call site, because the same short name meant different things on the parser and the generator. On the parser, `a()` means `nextToken`. On the generator, `a()` means `writeStartArray`, while `a(String)` means `writeFieldName`. I translate each call by its receiver and argument list, not by name alone.

This file cannot change alone. It hands the parser to `ApiUser__JsonHelper.parseFromJson` and the generator to `ApiUser__JsonHelper.serializeToJson` and `ApiPhotos__JsonHelper.serializeToJson`, so those helpers must accept the Jackson types too. They probably change in the same sweep, but I still need to check them. I also need to check any callers that build a parser themselves and pass it in, and make sure `JsonFactoryHolder` and the Jackson core dependency are available to this module.

Tests should cover several behaviours:
- Serializing a populated response and parsing it back gives equal field values.
- A non-object input, such as a JSON array or null, returns null.
- A missing `friend_status` parses as 0 and serializes as 0.
- A non-array `profiles` leaves the list null, and an empty array gives an empty list.
- A null element inside `profiles` is dropped.
- The user is read from and written to the "profile" key.

Running the same cases against the sibling helpers would catch a mistranslated call anywhere in the sweep.